The group member selection screen still calls the old title bar and member list fragment builder methods, which no longer match the shared APIs the other screens use. It needs to build and behave as before: same title, back icon, select mode, owner excluded.

Right now initViews sets the title with setTitleText, the icon with setLeftImage, and turns it on with showLeftImage. It then builds MemberListFragment_ with groupId, selectMode(true) and showOwner(false). The title bar and the fragment builder now have a single naming scheme. Other screens, such as MemberSelectActivity, GroupArchiveActivity and DepartmentMemberActivity, are moving to setAppTitle, setLeftImgResource, setLeftBackListener and the with*-prefixed builder methods. So this screen has to follow, or it drifts from them and probably stops compiling.

I'm only renaming, not adding a local wrapper. The other call sites keep their call order, so I keep mine too. selectMode maps to withChooseMember, and showOwner maps to withContainOwner with the same false value. setLeftBackListener probably also wires the back press, not just showing the icon, so I should check it doesn't double-handle back. The listener registration and the state-loss-tolerant commit stay as they are. A test should confirm the screen opens with the member-select title, the back icon closes it, and the list is in choose mode without the owner.